The notification ad code is hard to read in several places. The public getter for the development flag on NotificationAdRequest is misspelled `isDvelopmentEnabled`, and it should be `isDevelopmentEnabled`. Local names are unclear too: `last` holds an elapsed time, and locals and parameters carry an `m` prefix as if they were fields. The alarm and preferences helpers also use a bare `0` for the preferences mode and a few throwaway variables. I want these cleaned up with no change to when notifications are requested, shown or scheduled, so the code is easier to maintain.

Today, when the manager gets a location update, it uses `requestInProgress.compareAndSet(false, true)` to let one request through. It copies `userPosition` into a final local `pos` and computes `last` as the current time minus `NotificationPreferences.getLastReceived`. A fetch thread starts only if there is a position with a location and `last` is strictly greater than the request interval. That thread builds `AdRequestParams`, builds a `BannerAd` from the response, decodes its image and posts back to `onNotificationReceived`. None of this logic is broken. The trouble is the names. `last` reads like a timestamp but is really an elapsed duration. The ad is called `mBannerAd` as a local, as a parameter of `onNotificationReceived` and as a parameter of `showNotification`, and the `m` prefix suggests a field where there is none. Setting the preferences calls `adRequest.isDvelopmentEnabled()`, which carries a typo from NotificationAdRequest.

I am fixing the getter's name at its source in NotificationAdRequest rather than adding a correctly spelled alias next to the old one, because keeping both would leave the typo alive. Any other callers of the old name have to move too. I still need to search the project for uses outside this manager, and I need to decide whether outside integrators call this getter directly, since a straight rename breaks them at compile time.

I rename `last` to `sinceLast` and `mBannerAd` to `bannerAd` everywhere in the manager. I also drop the `pos` local and read `userPosition` directly in the guard, in `params.setPosition`, and in the debug branch that explains why no request started. This step needs care. The local was a snapshot, and without it each read sees whatever the field holds at that moment, including the read inside the fetch thread. Before I go ahead, I have to check where `userPosition` is assigned and whether it can change or become null between the guard and the thread's use of it. If it can, the snapshot has to stay. The rest of the manager is a pure rename.

The conditions have to come through unchanged. The request needs a non-null position where `hasAnyLocation()` is true and `sinceLast` strictly greater than `getRequestInterval`, so an elapsed time exactly equal to the interval is still skipped. The debug branch still tests `sinceLast <=` the interval, and it checks the missing-location case first. `onNotificationReceived` still ignores a null ad, stores the received time before cancelling and rescheduling the alarm, and then shows the notification. The fixed notification id 8233, request code 1 and the intent extra key all stay as they are.

The other helpers get the same light treatment. In NotificationAlarmScheduler, `dat` becomes `date`, and `buildAlarmIntent` returns the `PendingIntent.getBroadcast` result directly instead of going through a local. In NotificationPreferences, the literal `0` becomes `Context.MODE_PRIVATE`, which makes the comment explaining the zero unnecessary. Neither change alters behaviour.

Tests should check the following:
- The development flag from the request reaches `NotificationPreferences.setDevelopmentEnabled` with its value intact.
- A request starts when the elapsed time is just over the interval and not when it equals it.
- A missing position or one without a location blocks the request.
- A null ad leaves the stored received time and the alarm alone.
- For a non-null ad, the notification title and text come from that ad.
- The preferences still read and write under private mode.